The two profile tests reach the user's profile by clicking the drawer's user-info header directly on the home page, while the drawer is still closed. No real person could do that. The header only becomes reachable after they tap the home page's menu button and the side drawer slides open. Because the tests skip that step, they would still pass if the menu button or the drawer were broken. Both tests should reach the profile the way a user does: open the drawer from the menu button, then tap the header.

Right now profileChangesThePassword and profileRefusesAMismatchAndAWrongOldPassword each call performClick on R.id.bottomBarSidePanelUserInfo straight from the LandingPage and then open UserInfoActivity. performClick fires the listener whatever the view's visibility or position, so the drawer never has to open. The tests prove the header's listener works. They say nothing about whether a user can get to it.

I'll pull the navigation into one helper that both tests share. It finds the menu button by its content description, the navigation_drawer_open string, using findViewsWithText on the decor view. I use the description rather than an id because the toolbar's navigation button probably has no id of its own, and the description is also what the person sees and what accessibility reports. The helper delivers a touch with stubs.server.AppSession.touch rather than performClick, so the tap goes through the view's normal touch handling. It then waits until the DrawerLayout at R.id.drawer_layout reports isDrawerOpen(GravityCompat.START). The catch is that in a test nothing draws frames, so the slide animation never advances. Inside the wait I call drawer.computeScroll() on each poll to step the drawer forward. Once it is open, I touch the header the same way and open UserInfoActivity.

The helper takes the first view that matches the description. If another view ever shares that text, the helper could tap the wrong one. That is worth a look but is acceptable for now. If the drawer never opens, waitFor should fail with "the drawer", which points straight at the broken step. The rest of both tests stays as it is. They should now fail whenever the menu button stops opening the drawer or the header becomes unreachable, not only when the header's listener breaks.